The test class for the video editing activity has two near-identical ways of calling the host's ffprobe: one reads a file's duration, the other reads the first audio stream's channel count. The process-spawning code is copied between them. I want one shared way to read any ffprobe entry, so future probes don't duplicate it again.

Today the companion object's seconds builds an ffprobe command for format=duration, reads stdout, trims it and parses it as a Double. The private ffprobeChannels repeats the same ProcessBuilder setup, stdout read and trim, differing only in the stream selection flags and the entry name. Both share "-v error", "-of csv=p=0" and the file path at the end. That duplication is the whole problem. I'll put a general helper in the companion object that takes the file, the entry string and optional selection arguments as varargs, builds the argument list from those pieces, and returns the trimmed output as a String. The selection arguments go right after "-v error" and before "-show_entries", which is where ffprobeChannels has "-select_streams a:0" now.

seconds then becomes a one-liner that converts the helper's result with toDouble. ffprobeChannels becomes a one-liner passing "stream=channels" plus "-select_streams" and "a:0". Both signatures and return types stay as they are, so callers don't change. Putting the helper in the companion means companion-level code and instance methods can both use it. Like the existing code, it reads stdout before waitFor. The existing tests that assert duration and channel counts already cover this. The refactor is right if they still pass unchanged.